Paid impressions for MAX rewarded ads are not reported today, so revenue for rewarded placements goes missing from what the mediator forwards. Each paid impression should be reported as MAX delivers it, tied to the original request's start time and floor, so revenue accounting for rewarded ads is complete.

Right now the MAX rewarded mediator creates the ad via MaxRewardedAd.getInstance, applies the extra parameters and the bid floor, and sets a load/show listener built on BaseMaxRewardedListener. Nothing listens for revenue, so when MAX fires a paid event there is no path that reaches maxWrapper.onRevenuePaid. The fix is to attach a revenue listener on the ad instance before setting the main listener. Inside it I build a MaxAdInfo for AdType.REWARDED from the paid MaxAd, passing the request's adId, startTime, customFloor, adUnitId and the ad source bundle from toAdSourceBundle. The second argument to onRevenuePaid stays null.

I use the request's startTime and floor rather than anything recorded at show time. That keeps the revenue event linked to the load it came from. I'm unsure what the -1L slot means in MaxAdInfo.create, so I need to check it against the onAdLoaded call. MaxRewardedAd.getInstance probably returns a shared instance per unit and activity, so a later request may overwrite the listener, and that is worth checking. A test should fire a revenue callback and check that onRevenuePaid gets the rewarded type, the original adId, the startTime and the floor.